The minimized room call store declares its fields with opaque type names: the disposables container, the coroutine scope, the connecting and ringing jobs, and the empty context used to build the scope. A reader cannot tell what these are without chasing each type. The declarations should use the real library types (RxJava disposables, kotlinx coroutines jobs and scope, the Kotlin empty coroutine context), so the store is readable and matches the clearer naming in the rest of the app.

Today MinimizedRoomCallStore declares disposables as a20.b_2, scope as kotlinx.coroutines.internal.e_2, and connectingJob and ringingJob as b2_2 imported from y30. The constructor fills disposables with a new a20.b_2 and builds scope from CoroutineUtils.createScope(f30.g_2.a). The comments already say disposables collects network observers to dispose together, so it works as a composite disposable. The two job fields are probably coroutine Jobs, and f30.g_2.a is probably the empty coroutine context. The change is to name these directly: io.reactivex.disposables.CompositeDisposable, kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.Job and EmptyCoroutineContext.INSTANCE. Behaviour should stay the same. Only the type names change.

I am leaving the remaining opaque names alone, such as y_2 and the y20.a_2 providers. Their mappings are not yet settled, and guessing them would be risky. I still need to check two things. First, that CoroutineUtils.createScope takes a CoroutineContext and returns something assignable to ContextScope. Second, that anything reading connectingJob, ringingJob or disposables elsewhere still compiles against the new types. Other files are getting the same treatment, including the fragment's CompositeDisposable and the Compose and lifecycle types. A test only needs to show that the store still builds, and that disposing it clears its subscriptions and cancels its scope as before.